The camera controller for video recording compares display rotation against bare integers (0, 1, 2, 3). This happens both when it builds the rotation-to-degrees table and when it computes the preview transform. The numbers hide their meaning and make the orientation logic hard to read and review. The code should express these rotations in terms of the platform's named display rotations, with behaviour left exactly as it is.

Right now the static block fills ORIENTATIONS with keys 0 through 3, mapping them to 90, 0, 270 and 180 degrees. The preview transform method tests `1 == rotation || 3 == rotation` for the landscape case and `2 == rotation` for the upside-down case. These literals are the values of the Android Surface rotation constants, ROTATION_0 through ROTATION_270, so using the named constants changes no behaviour. It just makes clear that the key is a display rotation, not a degree value. That is an easy mix-up here, because the table's values are degrees.

I'm leaving `matrix.postRotate(90 * (rotation - 2), ...)` as arithmetic. It relies on the numeric ordering of the constants, and rewriting it would be a real logic change rather than a readability fix. If the Surface import isn't already in the file, it needs to come in. Nothing else has to change. A test, if any, should pin down that each rotation value still maps to the same degrees, and that the transform matrix for each of the four rotations matches what it produces today.